The helper in MemoryGameFragment that dims one of two toggle layouts takes parameters named fl1 and fl2. The names do not say which layout is shown as selected, so callers have to read the body to find out. The parameter names should make that role clear.

setDrawableOption takes an isEnabled flag and two RelativeLayouts. It sets the first to alpha 1.0 and the second to 0.3 when the flag is true, and does the reverse when it is false. The names fl1 and fl2 hide this. They also hint at FrameLayout, which is wrong, since both are typed RelativeLayout. A reader at a call site cannot tell which argument becomes the highlighted one when isEnabled is true. I will rename them onLayout and offLayout, because onLayout is the layout that is fully opaque when the option is enabled.

Behaviour stays exactly the same. The same alphas are set in the same order, and the binding.apply wrapper stays as it is. Kotlin call sites that pass the arguments by position need no edit. Any call that uses named arguments fl1 or fl2 would stop compiling, so I still need to search the fragment for those. No new test is needed beyond the existing alpha checks, if there are any.